This fragment still sends its playlist requests (loading the user's playlists and adding a song to one) over plain http. The rest of the app's API calls are moving to https, and these two should match so that adding songs to playlists keeps working.

Right now both the playlist-loading method and the add-song method build a hardcoded URL string with the http scheme. Each passes it straight to WebRequest along with the params map and a response listener. Nothing else in those methods depends on the scheme. The fix is to change only the scheme in those two literals and keep the paths "playlists" and "addplaylistsong". The progress dialog, params and response handling stay as they are.

Pulling a shared base URL into one constant is tempting, since the same literal pattern repeats across many fragments and activities. But those literals don't all use the same host, so a single constant doesn't fit cleanly yet. I'll keep the scheme change in place, as in ActivityHome, FragSearch and the others, and leave consolidation for later. The server has to answer on https for these exact paths. I still need to check the project for any http literals left behind. A test should confirm that both requests go out with the https scheme and the same path, and that loading playlists and adding a song still succeed.